The agent chat repository does not compile cleanly. Its methods for listing, viewing, creating, updating and deleting projects, sending a conversation turn and loading conversation history each wrap a network call in a try/catch. On a network failure or any other exception they return a failure result with code -1 and a message. The compiler probably cannot see the resulting expression as the declared return type of each method. The build should pass again with each method keeping its declared result type. The current fallback messages and failure behaviour must stay exactly as they are.

Each of these overrides returns a parenthesised try/catch expression. The catch branches build `BaseResult(-1, "Network error, please check your connection", false, null, "")` or `BaseResult(-1, e.message ?: "Unknown error", false, null, "")`. Those fallbacks pass a literal `null` as the data argument and give no type argument, so Kotlin probably infers their generic parameter on its own, as something like `Nothing?`. It then doesn't unify the branches to `BaseResult<ProjectListData>`, `BaseResult<ProjectDetailData>`, `BaseResult<ProjectCreateData>`, `BaseResult<Any>`, `BaseResult<ConversationTurnData>` or `BaseResult<ConversationData>`. The result is a type mismatch against the signatures. The other fixes in the same build pass have the same flavour: callbacks that must take `MutableList<String>`, and setter calls rewritten as property assignments. So this is about getting the code to type-check, not about changing what it does.

The least intrusive fix is to cast the whole parenthesised expression to the declared return type of each method. That is `as BaseResult<ProjectListData>` for `projectList`-style calls, `as BaseResult<Any>` for `projectUpdate` and `projectDelete`, and so on. An explicit type argument on every fallback constructor would be cleaner. But that touches fourteen call sites instead of one per method, and each still has to match whatever the try branch yields. The cast is unchecked at runtime because of erasure. That is acceptable here since the data field in the fallbacks is null either way. I still need to check that the try branch in each method really produces the matching `BaseResult` type, so the cast does not hide a real mismatch. `streamConversation` is not a suspend call of this shape, so I leave it alone.

A test should pin down that each method, when the underlying call throws an IO-style error, returns code -1 with the network-error message and null data. For a generic exception it should carry the exception message, or "Unknown error" when that message is null. It should also confirm that a successful response comes back unchanged under the declared type.